Opening the athletics schedule screen without a sport code should show an empty list with the loading indicator hidden, not fail. Today the schedule list is built from a field that may still be null. Schedule items also need to compare by their content, so that two items with the same start date, title and venue are equal and hash alike, while a different title or venue makes them unequal. The tests should cover both behaviours.

In AthleticsScheduleActivity, showSchedule reads the scheduleItems field rather than a parameter, casts it to List<ScheduleItem> and iterates over it. Its comment says the field must be non-null before the call. Without a sport code nothing fills the field, so if showSchedule runs in that state it probably throws on the null loop. The simplest fix is in showSchedule itself: loop over Collections.emptyList() while scheduleItems is null. That is better than guarding every caller, and the comment then says a null field gives an empty list. In AthleticsTest I am folding the schedule case into the existing no-sport-code test, now named withoutASportCodeTheNewsTabKeepsLoadingAndTheScheduleTabIsEmpty. The news half keeps its null adapter and visible loading layout. The schedule half should have an adapter with count 0 and directory_loading_layout set to GONE.

For ScheduleItem I want value equality, probably replacing identity equality. The test starts with two fresh items and asserts they are equal, so null fields must compare cleanly. It then sets matching start dates, differs only by title and expects inequality. Next it matches titles, sets a venue on one side only and expects inequality again. Finally, with the venues matched, both hashCode and equals should agree. I am adding the same kind of equality test for EmergencyLocation in EmergencyTest, and importing assertNotEquals in both test classes.